Screens that open the measurement page work out the "type" extra from a KPI code in different ways: some use a helper nested inside RecordHelper, others call differently named lookups. These call sites should all share one standalone KPI-type utility, so the measure screen gets its type from a single consistent mapping.

Right now this adapter's click listener builds an Intent to MeasureActivity and fills "type" with RecordHelper.KpiTypeUtil.getKpiType(bean.rootKpiCode). Other call sites are scattered: one adapter calls getMeasureType on the nested class, the task router calls getMeasureType, and the main fragments call getTypeByKpiCode and getType on a KpiTypeUtil. So several lookups exist for one job, and they probably are not all kept in step. I will use the top-level KpiTypeUtil in the record.util package and its getKpiType everywhere, rather than keeping the nested class as an alias. That leaves one mapping to maintain.

Here the change is small. I swap the RecordHelper import for record.util.KpiTypeUtil and call KpiTypeUtil.getKpiType with the same rootKpiCode. Other files need the same swap, and TodayTaskAdapter's switch on the type for card backgrounds needs it too. Callers that used getMeasureType now get getKpiType's values, so I still need to check that the two mappings agree. A test should confirm that getKpiType returns the values MeasureActivity expects for known codes, and something sensible for null or unknown codes.